In the friend list, a friend can appear twice after a friend is added and a background sync finishes while the list is loading from the database. Each friend should be listed exactly once, whatever order the load and the sync complete in.

Right now getComparableContactList in TabFriendFragment clears the shared comparableContacts field and refills it, then returns that same instance. When the database load and a sync both call it around the same time, both of them write into one list, and the friend shows up twice. The fix is to build a fresh local ArrayList on every call and drop the clear of the shared field. Guarding the field with a lock would also serialize the two fills, but that keeps the shared mutable state. Whatever ends up assigned last then wins, and nothing gets filled twice. I still need to check whether callers rely on the field and the return value being the same instance. The old comment promised that, so any assignment back to comparableContacts has to stay in place.

In FriendListTest, after the card opens and Alice is in FriendDb, the test should wait until SynchronizationDb has a record for 0L. That is probably the mark that the sync has finished. It should then assert that the adapter count equals the header views count plus one, so Alice is listed exactly once.